The size-guide "view more" click handler still uses the old analytics entry point and the old pending-action type. Both are being replaced across the product-detail bindings. The handler should send its "click_view_more" events through the screen's analytics object. It should emit the current styling parameter type, so it stays in step with the reworked view model. The tracked categories and the emitted action must not change.

Today the click handler checks itemStatus. For BOOK it sends a "click_view_more" event under "styling", and for HINT it sends the same event under "renleria". Both go through the static AnalyticsTracker3.sendUaEvent$default, with the screen object passed as the first argument and a trailing mask of 524284. Other types send nothing. Every type then builds a ProductDetailViewModel2.PendingAction from productId, the return state, the analytics label and itemStatus, and pushes it onto getActionStream(). The sibling bindings are moving to calling sendUaEvent directly on the tracker instance, with all eighteen arguments and no mask, and this handler should follow the same pattern. The view model's action type is now StylingParam, so I construct that instead, keeping the same four constructor arguments in the same order.

I keep the switch as it is, so BOOK and HINT stay the only tracked types and the action still goes out for every status. I need to check that StylingParam's constructor takes those argument types in that order. I also need to check that the mask-free call sends exactly the values the default-filling call did. A test should pin down the category string for each status, the absence of any event for other statuses, and one emitted StylingParam per click carrying the expected fields.